The `counts` helper in ShopJobsTest is flaky. It lets exactly one second pass and then demands that the view's text differs from before. If a reply arrives in that window and sets the text back to its old value, the test fails even though counting works. It should pass reliably whenever the text changes.

Right now `counts` reads the view's text, idles the main looper for one second, then asserts with `assertNotEquals` that the text differs. That is a single snapshot. Other work can land on the same looper, and a later reply can reset the view to its earlier text. So after one second the text can legitimately equal `before` even though the counter ticked in between, and the test fails.

I'd rather keep stepping the clock a second at a time and stop as soon as the text differs from `before`. `TestSupport.await` already takes a condition, so I can run the `idleFor` step inside it and return whether the text changed. That keeps the retry and timeout policy in one shared place, not in a loop I'd write here. Once the helper no longer uses `assertNotEquals`, its import goes away. I still need to check how `await` bounds its attempts, so that a view that really never changes fails rather than hanging. The doc comment should also say why the helper waits.